The menu screen has several small reliability problems. Each time the drawer closes, its listener stays registered, so listeners pile up. Logging out leaves the previous user's profile picture in saved preferences. Picking an avatar image never closes its input stream, and any failure there is silently ignored. Listeners should clean up after themselves, logout should clear the picture, the stream should close, and the user should be told when the image can't be loaded.

In MenuActivity, a DrawerListener is added that calls Blurry.delete on the CoordinatorLayout in onDrawerClosed, but nothing ever unregisters it. Probably a new listener is added every time the drawer is opened, so they accumulate and each one repeats the un-blur. The simplest fix is for the listener to remove itself with drawerLayout.removeDrawerListener(this) once it has done its job. I'd rather do that than restructure it into one long-lived listener, since the open path presumably re-adds it anyway. SpecialOffersActivity uses the same pattern and needs the same fix. The logout method removes customer_id, statusTitleText and statusValueText but leaves "userimage", so the next person to log in could see the old avatar. That key should be removed in every logout path: here, in SpecialOffersActivity, and in MatesDiscountsActivity.

In the image-result handler, the InputStream from openInputStream is never closed, and the catch block swallows everything. A try-with-resources closes the stream on both the success and the failure path. Inside the catch I'll show a short Toast using the something_went_wrong string resource so a bad pick isn't silent; that string still needs checking. A test should check that the drawer listener is gone after a close, that "userimage" is absent after logout, and that a URI that fails to open produces the toast and no crash.